A Home screen UI test is flaky. It loops over dashboard categories: for each it taps "show more", checks the library, goes back, and repeats. Sometimes the next tap is lost and the check on the library fails. The test should wait until Home has really settled after returning, so every round's tap counts.

Right now, after `onBackPressed`, the loop waits only until `activity.current()` is a `HomeFragment` and `activity.dashboard()` is non-null. The old dashboard can already satisfy that. Home probably reloads its dashboard on resume. If that reload lands while the next round is touching `buttonShowMore`, the touch gets cancelled and `library()` never matches `ids`. The wait should cover the reload itself, not just the first dashboard to appear.

I capture `activity.dashboard()!!.groups` before the touch and call it `shown`. After going back, I wait until `groups` is non-null and not the same instance as `shown`, compared by reference and not by equality. That works because a reload probably builds a new list even when its contents are identical. One risk remains: if Home ever resumes without reloading, this wait times out at 10. Waiting on the new groups instance is more precise than adding a delay. The test should show that every category's tap reaches the library.